In the friend info dialog, the leader card line shows the friend's user rank where the leader card's own level should be. Players looking at a friend's leader card therefore see a wrong level. The line should show the card's actual level.

When the dialog fills its text fields, the "leadercardname" field is built from leaderCard.getCharacterName() and then "レベル" followed by friendInfo.getUser().getRank(). That last value is the user's rank, which is already shown on its own in the "rank" field just above. It looks like a copy-paste slip from that line. So the card line repeats the account rank instead of saying anything about the card. The neighbouring "attack" field already reads stats from leaderCard, with getAttack() and getHp(), so the card's level should come from the same object.

The fix is to use leaderCard.getRank() for the level. It is probably the card's level accessor, though that needs a quick check against the card class. No other fields or strings need to change. A test, or a manual check, should use a friend whose user rank differs from their leader card's level. It should confirm that "leadercardname" shows the card's value, while "rank" still shows the user's rank.